Several image and font helpers in the base panel class use throwaway variables. Parameters get copied into locals, and URLs are set to null only to be assigned on the next line. This clutters the code. Tidy these spots so they read cleanly, with no change in behaviour.

In getImage the parameter file_path is copied straight into a local named file and never used again. The resource lookup declares URL url as null and assigns it on the very next line. The font loader that takes file_ttf does the same null-then-assign dance. None of this changes what runs. It only adds noise. I'll rename the parameter to file so the body reads the same without the copy, and declare each URL at the point it's assigned. The null check on the font URL and the url.getContent() call stay exactly as they are.

Callers pass the path by position, so renaming the parameter breaks nothing. This is a cleanup pass, so I'm not fixing the unchecked url in getImage here. The subclass needs the same kind of tidying: the unused strbuf reset, the yy copy in paintStrtes, LEN in paintCenter, an unused x in iveHome, and the redundant imgivent null. A test should confirm that images and fonts still load exactly as before.